The notification broadcast receiver still depends on the old core library for logging and JSON, while the rest of the push code is moving to core_ktx. It should use core_ktx too. Its non-job path also checks that the wrong class exists: it checks for the job service, then starts the plain notification service. So the guard can pass or fail against the wrong class. Button actions should reach a service only when that exact class exists, and messages should serialize the same way the job side reads them.

Right now the receiver imports ToyLog and NXJsonUtil from the old core packages. On the job branch it turns the notification message and the button info into JSON strings with NXJsonUtil.toJsonString and puts them in a PersistableBundle, because that bundle cannot hold Parcelables. The new job service decodes those strings with NXPJsonUtil.fromObject. Encoding with one library and decoding with another invites a mismatch, so I want both sides on NXPJsonUtil, with ToyLog taken from core_ktx as well. The bundle keys are the literals "NOTIFICATION_MESSAGE" and "BUTTON_INFO". The comment says they match the intent builder's keys, and the job service reads the builder's constants. I still need to confirm those constants hold exactly these strings, or the job gets nulls and silently does nothing.

On the else branch, isClassExist is checked against NUINotificationJobService, but the intent targets NUINotificationService. The guard exists so the receiver can bail out quietly when the service isn't packaged. It has to name the class it actually starts, so I point it at NUINotificationService. A test should cover two things. First, a message and button survive the round trip through the bundle and decode in the job service. Second, the fallback path returns without starting anything when NUINotificationService is missing and starts it when it is present.